In the bid detail list, a row whose recording status is still "1" (nothing recorded yet) can show a file name left over from another row after scrolling. In the first branch, tapping its "待录制" label can also act on that other row. Rows without recordings should show an empty file name and, in that first branch, nothing should happen when the label is tapped.

The adapter reuses view holders. When getRecStatus() is "1", the code only sets vedio_type_txt to "待录制" or "立即录制", depending on the outer branch. In the other case it fills vedio_number_txt with the part of the first record file's path after the last '/'. It also probably attaches a click listener to vedio_type_txt, at least in the first branch. Because the "1" paths never reset those fields, a recycled holder keeps the previous row's file name, and in the first branch it keeps the previous row's listener too.

The fix is to reset every view that the other branch writes. In both "1" paths I clear vedio_number_txt to an empty string. In the first branch I also set the listener on vedio_type_txt to null. I don't clear the listener in the "立即录制" path, because it likely needs its own click handling to start a recording. That still needs a look.

A test should bind a row that has recordings and then rebind the same holder to a status-"1" row. It should check that the number text is empty and, for the first branch, that the label has no click listener.